Several video activities name their ExoPlayer fields after the wrong thing. In this activity a BandwidthMeter is stored in a field called mediaSourceFactory. That misleads anyone reading or editing the player setup. Each field should carry a name that matches its type and role, used the same way across the activities. No behaviour should change.

In this activity, onCreate creates a DefaultBandwidthMeter, stores it in a public field named mediaSourceFactory, and then casts it to TransferListener when building the DefaultDataSourceFactory. Nothing about it is a media source factory, so the name suggests a wrong type to the reader. The sibling activities have the same problem under different names: trackSelector, sourceFactory, eventLogger, mediaSourceHolder. VideoConverterActivity already calls its meter bandwidthMeter, so I rename this field to bandwidthMeter. Where a DataSource.Factory is misnamed, it becomes dataSourceFactory, which this file already uses.

This is a pure rename. The field stays public, so I still need to check the rest of the project for outside references, probably none, and update any I find. The TransferListener cast still depends on DefaultBandwidthMeter implementing it. The new name makes that easier to see, and the comment in VideoToGIFActivity gets reworded to match. No new test is needed: a compile plus a quick check that playback still starts is enough.